The enum for how often the GPS location is refreshed is named RateUnit, a generic name that hides its purpose. It should carry a name that says it is the GPS update frequency, so the code that shows, stores and sends this setting reads clearly.

Today findRateByCode in KeyFontHandler walks RateUnit.values(). It returns the first constant whose code matches the given long. If nothing matches, it falls back to RateUnit.ONE_MINUTE, never null. The type is really the GPS update frequency: the dispatcher's case 25 writes it to frequencyFlow and sends it to NikonGpsService with the SET_UPDATE_FREQUENCY action. So I am renaming the enum to GpsUpdateFrequency everywhere rather than adding an alias or wrapper, which would leave two names for one idea. The lookup logic stays as it is: same loop, same code comparison, same ONE_MINUTE fallback.

Other places must follow. TimerLabelLambda's timer field and constructor change type, and so does ContentLambda6's rateUnit. The dispatcher's case 25 also changes its receiver type, the state it checks and the context source. Those changes come with the rename. Any remaining users of RateUnit still need a search. A test should check that a known code returns its constant and that an unknown code still returns ONE_MINUTE.